In the RDS server client, calling setUpdates on the settings wrappers only stores the map locally. The wrapped settings object never receives it, so updates set after wrapping are silently lost. The wrapped object should always see the same updates map.

Both setUpdates methods, the one near the RDSServerInfo getter and the one near the RDSServerSettings getter, replace the local updates field. They substitute a fresh HashMap when given null. They leave wrappedSettings and wrappedSessionSettings holding whatever map they had before. Anything that reads updates through the wrapped object, probably getVlsi or a later save, then works from stale data. I'll forward the normalized map, this.updates, to the wrapped object's setUpdates whenever that object is non-null. Forwarding this.updates rather than the raw argument keeps the null-to-empty-map behaviour consistent on both sides. Both objects then share one map instance.

The null guard matters because the wrapped object may not be set yet when setUpdates runs. I still need to confirm that the wrapped types expose a setUpdates that accepts a Map<String,Object>. A test should call setUpdates, including with null, after wrapping. It should then assert that the wrapped object holds the same map instance. It should also cover calling setUpdates before wrapping, which must not throw.